Several test classes each repeat the same steps to log the seeded rider in from the launcher: launch the app's launch intent, type the phone number and password, tap Log in, and follow to the next screen. Any change to the login screen or the seeded credentials means editing every copy. The order-screen tests also hand-build and pre-bind the location updates service before logging in, which the other launcher tests do not do. I want one shared way to log in from the launcher, used by all of these tests, so the order-screen tests go through the same login path as the rest.

In `FromLauncherTest.startLoggedIn` the code stamps a `dispatchTime` on seeded orders with `deliveryStatus` 10, turns location on, and grants fine and coarse location permissions. It then builds a `LocationUpdatesService` with `Robolectric.buildService` and registers its binder with `setComponentNameAndServiceForBindService`. Only after that does it run the login steps by hand: launch, set `txtPhoneNumber` to "12345678" and `txtPassword` to "rider123", click `acBtnLogin`, and `follow`. `DateRangeTest`, `DrawerRowsTest`, `MapModeTest` and `RiderAppTest` have the same four login steps inline. That copying is the real problem.

I'll add one companion function on `AppStart`, next to `launch` and `follow`, that does those steps and returns whatever `follow` lands on. Each test keeps its own setup before the call: the location and permission shadows, the dispatch times, and any cast to `FragmentActivity`. Putting the helper on `AppStart` fits, since the tests already import it. A base class would not work because these tests don't share one. `RiderAppTest`'s separate `start()` folds into `startLoggedIn`, since nothing else in that file calls it.

Dropping the pre-bound service is the riskier part. Without it, whatever binding the order screen asks for goes through Robolectric's default handling instead of a real `LocationUpdatesService` binder. That probably matches what the other launcher tests already do, but I still need to check that nothing in the order-screen tests relies on the bound service. I'll run the full `FromLauncherTest` subclasses to confirm that. The stale imports go with it: `ComponentName`, `Robolectric` and `LocationUpdatesService` here, and `EditText`, `follow` and `launch` where they are no longer used. The tests that already exist are the check. Each one should still reach the same screen after login, for example `MapModeTest` still seeing `tabBarMenu` shown.